The coin pickup effect and other random-driven spots use a math helper with unclear one-letter class and method names. Readers can't tell from a call what range or type of random value comes back. The calls should read as plainly named random helpers, with identical behaviour.

When a coin is collected, the code plays the coin sound and spawns a HUD effect. The effect is placed at -5 plus a random float between -2 and 2 on x, and at -1.5 plus a random float in the same band on y. Its colour is picked from `Palette.colors` using `d.b(Palette.colors.length - 1)`. `d.a(lo, hi)` gives a float in a range and `d.b(n)` gives an int. Nothing at the call site says whether that int bound is inclusive. I'll switch the import and every call to `MathUtils.random`, using its overloads for float ranges and int bounds.

The edge case is the colour index. `length - 1` only reaches the last palette entry if the int overload is inclusive, which I believe it probably is. So I'll keep the argument exactly as it is and not "fix" it to `length`, since that could index past the end. The same helper is used elsewhere, so `RandomUtils`, `GameWorld`'s camera shake and `Teleporter`'s particle scatter have to move over in the same step. In `Teleporter` I'll also rename `bounds.a` to `overlaps`. A test should check that the effect offsets stay within ±2 of their base and that the colour index always falls within the palette bounds.